The create/edit room screen's click handling no longer lines up with the rest of the project. It still uses old names for the game-picker dismiss handler, the pre-create verification callback and the room-update task. It also hands a task object straight to the coroutine launcher. The screen should build again, with picking a game, creating a room and editing a room all working as before.

In the game-select branch, CreateRoomClickListener inflates popup_game_list and looks up the recyclerView. It sizes the popup and attaches PopupDismissListener. When creating a room, it passes a CreateRoomRunnable into ConfigUtil2.userVerifyCheck, which is the only path to room creation. When editing, it reads the name and password and calls viewModel.viewModelScope.launch(block = CreateRoomTask(...)). That form only works if the task object is itself the suspend block type. The activity is being reworked: its fields become accessible to the listener and its view model becomes PCViewModel. The helpers this listener relies on are reshaped along with it. RoomListFragment already moves from passing objects as blocks to a plain lambda. I'll do the same here: launch a lambda that builds UpdateRoomCoroutine and calls execute(). That keeps the work in viewModelScope, so the cancellation note still holds, and avoids tying the helper to a function type. I'll also point the dismiss and verification hooks at GameSelectDismissListener and CreateRoomVerifyHandler, and assert the recyclerView lookup non-null, as the activity does for its header views.

Still to check: UpdateRoomCoroutine must accept the PCViewModel the activity now holds. The dismiss handler must clear activity.popupWindow as before. The assertion means a layout missing recyclerView fails at once rather than later. A test should cover three things. Editing submits the current name and password. Creating only proceeds through userVerifyCheck. ReportEvent.createForm_confirm still fires on every confirm click, including rejected ones.